The request helpers used by our view models are being moved to one calling convention with no owner argument. The finished-live message list still calls them in a form that may no longer compile or may wire its handler to the wrong callback. It has to keep filling the list from a successful response.

Today `refreshMessage`-style code here calls `requestGetMap("java/live/client/chat/get_message", params) { ... }`, passing the success body as a trailing lambda. Elsewhere the helpers are being called as `requestGetMap(url, params, { success }, { failure })` without the leading `this`. Kotlin binds a trailing lambda to the last function parameter. If the reworked helper ends in a callback other than the success one, probably an optional failure handler, that binding becomes ambiguous or wrong. In the worst case the body that logs the response and rebuilds `observableList` would run on errors instead of on success. So I pass the lambda in parentheses as the third positional argument. That matches the style of the other call sites and ties it to the success parameter explicitly.

Nothing inside the body changes. `live_id` is still 0 if `setLiveId` was not called first, and each response still rebuilds the list with the local notice on top. The same edit is needed in the finish info and question view models, and any remaining trailing-lambda callers still need a look. A test should check that a successful response fills the list and that a failure does not run this body.